ResearchEffectsManager works out which territory zone contains a position using its own copy of the bounds check. TerritoryManager already has that same check. Zone membership should be decided in one place, so that research effects and territory logic cannot drift apart.

zoneAt streams territoryManager.getZones() and keeps zones that have an owner, belong to the given team when one is passed (matched case-insensitively), and share the level's dimension. It then repeats the min/max X, Y and Z comparisons inline. TerritoryManager already has a private isInside(Zone, BlockPos) that starts with the same inclusive comparisons. If someone later changes the containment rules there, for example the vertical handling, research effects would quietly go on using the old rule.

I'll make isInside public and have zoneAt call it. I'll keep the owner, team and dimension filters in zoneAt, because I can't confirm that isInside checks the dimension. A test should put zones in two dimensions and check that positions exactly on the min and max edges are counted inside, while positions one block beyond either edge, or in the other dimension, are not.